The terrain height interpolation helper is reached through different class names in different places (Landscape in the script runner, Terrain in the projectile setup). It should live in one class and every caller should use that, so the code reads consistently.

Right now ScriptRunner2 works out a point's height on the scene's current plane by calling Landscape.interpolateHeight(scene, heightX, heightY, scene.plane * -2066943567, -299577331) and then subtracting heightOffset. ItemAction calls Terrain.interpolateHeight for a projectile's start and end heights. Both are the same lookup under two owners. I am moving it to SceneRenderer, which probably already holds the other scene-level rendering state, rather than keeping Landscape or Terrain as its home. Every call site's arguments stay exactly as they are, including the trailing constant and the plane multiplier. Only the qualifying class changes.

Any other file that still names Landscape.interpolateHeight or Terrain.interpolateHeight needs the same update, and the old definitions still need a look. A project-wide search for interpolateHeight is the real check. Because this is a blanket rename, the nearby comment's wording changes along with it. A test should pin that heights returned for the projectile and script positions match the values from before the move.